On the book detail screen, opening the "more" sheet from the share icon and then rotating or otherwise recreating the screen brings the sheet back. The restored sheet is dead: share and feedback do nothing. After recreation the sheet should be closed, not left showing as broken.

MoreDialog gets its reader flag and its callback through a private constructor. When the system restores the fragment, it uses the public no-arg constructor instead, which passes false and an empty lambda. So after a configuration change the fragment manager brings the sheet back, but tapping share or feedback calls the empty lambda and nothing happens. I could try to persist the callback or re-attach it from BookDetailActivity after restore, but a lambda cannot go into a Bundle. Re-wiring it from the activity would probably mean changing how every caller builds the sheet.

Closing the restored sheet is simpler and honest. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismissAllowingStateLoss there, since the state may already be saved. A first, normal show has no saved state and is not affected. The test in BookDetailTest opens the detail screen, taps title_share_img, and checks that the sheet is shown. It then recreates the activity, idles the main looper, and asserts that no MoreDialog is left in supportFragmentManager.